The provider factory `aj`, which builds the renderer's b_2, keeps its eight injected providers in fields named `a` through `h`. Anyone reading `a()` has to map each single letter back to a constructor argument to know which value is being read. Comments on the constructor and inside `a()` exist only to explain that letter-to-argument mapping. The fields should carry names that say what each provider supplies, matching the constructor's parameter names, so the code reads without that lookup. Behaviour must stay exactly the same.

Right now `aj` stores its eight `alk.k_2` providers in fields `a` to `h`, assigned in constructor-argument order. In `a()`, only field `a` is called through `a()`, and the result is cast to `py.f_2`. Fields `b` through `h` are each cast to `alk.g_2`, and their field `b` is read directly. From those reads come the context manager (`agf.bk`), the renderer source (`qi.l_2`), the gesture generator (`qz.k_2`), the API map id (`String`), the background colour (`Integer`), and two `Boolean`s that are unboxed for dark mode and hardware acceleration.

The problem is readability, not behaviour. The field `b` and the `g_2` member `b` share a letter, so a line like `((g_2) this.b).b` is hard to read. The constructor's Javadoc says that fields a to h follow argument order, besides noting that only envProvider is read through a(). The comment in `a()` about "providers b to h" has the same purpose.

My plan is to rename the fields to the constructor's parameter names: `envProvider`, `contextManagerProvider`, `rendererProvider`, `gestureProvider`, `apiMapIdProvider`, `backgroundColorProvider`, `darkModeProvider` and `hardwareAccelProvider`. The constructor then assigns `this.x = x`, and every read in `a()` names what it fetches. I considered a lighter option: keep the letters and add a per-field comment. I'm rejecting it because the comments would drift and the double-`b` confusion would remain. The parameter names already exist and are descriptive, so reusing them adds no new vocabulary. I won't rename the `alk.g_2` member `b` or the interface method `a()`. Those belong to other types, and `a()` is the override required by `alk.f_2`, so those names have to stay.

Every cast, every field read, and the order of reads stay the same. So do the existing edge cases. A provider other than `envProvider` that isn't a `g_2` still throws `ClassCastException`. A null dark-mode or hardware-acceleration value still throws `NullPointerException` on unboxing. The comment on the `q_2.i()` options and `e()` stays as it is. I also need to keep `envProvider` as the only one invoked through `a()`. It would be tempting to "normalise" the rest to call `a()` too, but that would change what gets evaluated, which is outside a rename.

Beyond the field declarations, the constructor body, and the reads in `a()`, the two comments need rewording. The one in `a()` now refers to "the providers after envProvider" rather than letters. The constructor Javadoc shrinks to the one fact still worth stating: only `envProvider` is read through `a()`. The fields are private, so nothing outside the class should depend on their names. Reflection or serialisation by field name would be the exception, and I should still check the project for that before assuming the rename is invisible.

Since nothing observable changes, a test should pin down the mapping rather than new behaviour. It should construct `aj` with a `g_2` per slot holding distinct values, for example a map id string and a colour, plus `true`/`false` for dark mode and hardware acceleration. Then it should check that the built result reflects each value from the right argument, so a mix-up during renaming would show up as swapped values. It's also worth keeping checks that a non-`g_2` provider in a later slot still fails with `ClassCastException`, and that a null `Boolean` for dark mode or hardware acceleration still fails with `NullPointerException`.